BaseActivity and BaseActivity2 still sit on a custom host activity base. Back handling goes through its own callback owner instead of the standard AndroidX back-press dispatcher. The base activities should use the standard AppCompat activity directly, so back behaviour follows the platform's normal mechanism and stays consistent with the rest of the app.

Right now BaseActivity extends HostActivity. In onCreate, after setting system bar appearance, it registers a back callback through StateUtils.addCallback with getCallbackOwner(), a null owner argument, a TaggedFunction1(25, this) handler and a trailing 3. I read that last argument as probably a defaults mask rather than a real value, but that needs a look. I want both base activities to extend AppCompatActivity instead. That means the HostActivity-specific callback owner goes away. The natural replacement is OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with a null lifecycle owner, enabled set to true, and the same TaggedFunction1 handler.

Passing a null owner means the callback is not tied to a lifecycle. It stays registered for the activity's life and is enabled from the start, which should match the current intent. I should check that nothing else relies on other HostActivity members in either subclass tree. A test should pin down two things. Pressing back reaches the TaggedFunction1 handler. The registration also still happens before any subclass code that runs after super.onCreate, so callbacks those subclasses add later still take priority.